On the Hong Kong market tab, tapping one of the three index tiles can open the detail page on the wrong index. This happens when lastData does not arrive in the same order as the tiles. Tapping the HSCEI, HSI or HSCACI tile should always open that index's detail page.

Today HKMarketTabClickListener returns early if lastData is null. Otherwise it trusts conditionHandler.currentPosition, which is one-based and reflects which tile was tapped, and copies the first three lastData quotes into quoteList. The detail page then shows whatever quote sits at that position. The tiles display their quotes by code, so the server's order can differ from the tile order. The code never checks that currentPosition points at the quote the tile showed.

I'll map the tapped position to the tile's code: HSCEI, HSI and HSCACI, in that order. Then I scan lastData, matching each symbol after FormatUtils.cleanString and trim, and I reset currentPosition to the one-based index of the match. If nothing matches, the position stays as it was. The quote copying that follows stays untouched. The US and HS listeners need the same fix with their own codes. A test should feed quotes out of tile order and check that the detail page opens on the tapped code.